A border passed in for a list item never shows up. The deferred content wrapper always renders the item as if it had no border, so callers who ask for one get a borderless item. The item should draw the border it was given.

Right now BoundFunction keeps holder, appearance, first, second, scale, content and the two flag ints, and its invoke forwards those to ItemContent.render. But it always passes null for the BorderSpec argument. The constructor probably already takes a border parameter, since the constructor body is where I'd assign it and that parameter is just never kept. So whatever border the caller supplies is dropped, and render always sees "no border".

The fix is to keep the border as a final field next to scale, set it in the constructor, and pass it to render in place of the hard-coded null. I'd rather do that than look it up again at invoke time, because the wrapper already captures all its other inputs when it is built. A null border should still be allowed, and it should behave as before. I still need to check the call sites that build BoundFunction and make sure they really pass the intended BorderSpec. A test should build an item with a non-null border and confirm that render receives that same instance. It should also confirm that a null border still gives the borderless result.